The drag/selection gesture handler reacts too late: each gesture only begins once every pointer has been lifted, so the initial press never starts anything. Each gesture should begin at the first press, including a press another modifier already consumed.

Right now each pass of awaitEachGesture starts with awaitAllPointersUp() and hands the returned event into the allPointersUp() and PointerButtons.isValid(event.buttons) checks. The handler only gets going after a release, which is the wrong anchor for a drag or selection that should begin on the press. I'll start each gesture with awaitFirstDown() and then read currentEvent, so the event being checked is the press itself.

I pass requireUnconsumed = false because the code after it already makes its own decision: it computes anyPointerConsumed and skips selection when a change was consumed elsewhere. The default would silently drop those downs before that check could run. I use PointerEventPass.Main to stay in the normal ordering with other handlers. One thing still needs a look: the allPointersUp() condition now runs against the down event, and it probably needs rethinking. A test should show that the gesture starts on the initial press with a valid button, and that a press consumed by another handler still reaches the handler but does not start a selection.